When the application fails during startup, either in the static initialization step or in the runtime initialization step, the error can be swallowed because logging is not configured yet. The process dies without a readable explanation on the console. Any failure in either phase should produce a visible report on the console before the exception propagates. The startup-time banner should print only after runtime initialization finishes successfully. The static init phase also has to run the full set of build steps: Keycloak persistence units, Hibernate ORM, bean container listeners, REST endpoints and serializers, the Keycloak session factory, and Liquibase.

Right now the static initializer of ApplicationImpl sets the JBoss log manager, marks static init as started, installs the static-init config and a new StartupContext, and then deploys a chain of recorded steps. doStart installs the runtime config, deploys the runtime steps, and then calls Timing.printStartupTime. No part of this is guarded. If a step throws, in a static initializer in particular, the exception comes out before the logging recorders have run, so the console may show nothing useful.

The fix is to wrap each phase. I pull the static body into a private static staticInit() and the runtime body into runtimeInit(). Each call site runs the phase in a try block, catches Throwable, calls LoggingSetupRecorder.handleFailedStart() so the failure gets shown on the console, and then rethrows the original throwable. Rethrowing keeps the current failure semantics. A static init failure still surfaces as an initializer error, and a doStart failure still reaches the caller. Catching Throwable and not Exception means errors such as a linkage or out-of-memory failure are also reported. Rethrowing a Throwable from a method that doesn't declare it compiles only because Java's precise rethrow analysis sees that the try body throws only unchecked exceptions. I should keep it that way.

I keep the System.setProperty for the log manager and Timing.staticInitStarted outside the guarded region, ahead of the try. The log manager property has to be in place before handleFailedStart touches logging. Timing.printStartupTime moves out of the runtime body into doStart, after the try. That way it runs only on success, and a failure never prints a startup banner.

The static deploy list also grows. After the datasource support bean it gains the Keycloak persistence-unit configuration, the Hibernate ORM build, notifying bean container listeners, the RESTEasy Reactive serializers and endpoint setup, the Keycloak session factory configuration, and Liquibase configuration. Order matters. Persistence units are configured before ORM builds, and listeners are notified before endpoints and the session factory. Those step classes have to exist with these exact names, which still needs checking against the rest of the project. I should also confirm that handleFailedStart is a public static method in LoggingSetupRecorder.

A test should force a step to throw in each phase. It should assert that the failure is written to the console, that the original exception type propagates unchanged, and that no startup-time line is printed. On a clean start the startup time should print exactly once, after all runtime steps.